When a patient's alerts are invalidated, the host receives the invalidation broadcast straight away. At that moment the cached alerts have only been dropped, and nothing has loaded them again. A host that re-reads the patient's alerts on that broadcast finds nothing stored. Invalidating should fetch the patient's alerts from the portal again, and the host should be told only once the fresh alerts are available. Reading them in response to the broadcast then gives current data.

Right now invalidateAlerts removes the patient's entry from alertsByAccount under the lock. It then immediately sends PATIENT_ALERT_INVALIDATED through LocalBroadcastManager, with the patient index as an extra. Nothing requests the alerts again. A receiver that calls getAlerts for that patient therefore probably sees no stored alerts, so the host's "reload" has no data behind it. loadAlerts already sends the request, skips it if one is under way, stores the visible alerts and calls notifyUpdated. It has a patientIndex and an application context, appContext, available in the success path.

So invalidateAlerts should drop the cached entry and then call loadAlerts. The broadcast moves into the success callback, after notifyUpdated, using patientIndex and appContext. I could keep the broadcast in invalidateAlerts and also start a load, but then the host would still hear before the data exists. Putting the broadcast where the alerts are stored makes it mean "re-read now".

A side effect is that any normal load also broadcasts, not only an invalidation. Both Javadocs need to say this. If a request is already under way, that request's completion carries the broadcast. On failure, no broadcast goes out.

The test must stop idling the main looper and instead wait for the broadcast. It should assert that exactly one GET to the alerts path was made, that the broadcast names the same patient, and that inside the receiver getAlerts already returns the reloaded alert, for example a single TODO_TASKS alert with its count.